When the probe switches to live B mode while a cine replay is still playing, the replay's queued steps can keep running and leave the screen stuck in replay. The app should end the replay cleanly and go back to a live B viewer. A test should cover this case.

ScreenJobsTest already plays a first replay but does not wait for it to end. It then checks that the heart markers can be dragged and that the label reads as bpm. Nothing yet covers a replay that is interrupted. If steps are still queued when the probe goes live, they can keep firing after live frames arrive and overwrite the live state. So the fix probably belongs in the replay code: queued steps should be dropped when the replay ends or when a live frame arrives. Checking isCineLoop before each step alone is probably not enough, because the flag may be cleared late.

For the test, I wait until the fragment's isCineLoop is false and start a new replay with button_play. I wait until countLabel shows a frame from 4 to 9 of n, so the replay is truly midway. Then I set the probe's mode to 0 and run to 1 and pause 500 ms so any leftover steps have time to misbehave. The test must then see a live frame with mode 0 and ScanViewBase.getLiveViewer() equal to MeasureViewer.getInstance().